In the recharge offers list, a row whose position has no matching offer still shows the previous offer's price and name from its recycled view. Tapping it still buys that stale offer. Such rows should appear empty and do nothing when tapped, so users cannot buy the wrong plan.

Right now `OffersAdapter.onBindViewHolder` takes `offers[position]` only when the position is below `offers.size`, and otherwise passes null along with `planDays[position]`. `OfferViewHolder.bind` returns straight away on null. A recycled row therefore keeps its old text in `priceTextView` and `nameTextView` and keeps its old click listener, which was set when it showed an earlier offer. The cause is that the null branch does nothing at all.

One option is to stop binding such positions, for example by shrinking the item count. That would change how many plan rows show against `planDays`, so I'd rather keep the rows and reset them. In the null branch I clear both text views and call `itemView.setOnClickListener(null)` before returning. The comment in `onBindViewHolder` needs updating to match. A test should bind one holder at position 0 and then at a position past the offers, click it, and check that the price text is empty and that no purchase callback fires.